After logging in, the app checks whether the user already has health data so it can decide between the tips screen and home. When that check fails, the user is stranded on the routing screen. This happens when the server answers with an HTTP error and when there is no answer at all. Login has the same gap: a failed request shows nothing. The user should always land on home when the check cannot be made, with a short "request failed" message. Login should show that message too. Reaching home should not leave a second home screen stacked on an earlier one.

Right now ActivityInitiator's onSuccess dereferences response.body() straight away. With an HTTP error status the body is probably null, so the callback throws instead of routing. onFailed is empty, so a network failure leaves the activity sitting there with nothing shown. ActivityLogin has the same two holes in verifyAuth's callbacks.

In the initiator I treat a null body as the same situation as a transport failure and call onFailed(null, null) from onSuccess. That keeps a single path: toast R.string.request_failed, start ActivityHome, finish. I could retry, or send the user back to login. But if we don't know whether health data exists, home is the harmless default, because tips only matter for new users. Login may already have opened home beneath this screen. So every start of ActivityHome here gets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and the existing instance is brought forward instead of duplicated. That covers the error path, the "data exists" branch and the no-user branch. The tips branch I leave as it is. In login, a null body or a failure only toasts and returns, so the user stays on the form to try again.

Tests should drive the fake backend with an HTTP 500 and with no answer (-1). For the initiator, they assert routing ends at ActivityHome even with the tips preference set. For login, they assert the request_failed toast appears and the activity is not finishing. The backend needs a way to fail on demand, which I still need to add to the test support.